The static field-setter methods in our `_MembersInjector` classes carry no record of which field each one writes. We want every such method to state the fully qualified name of the field it injects, so tooling can map setter to field without relying on naming conventions.

Today a class such as `CommunitySearchFragmentV2_MembersInjector` has public static setters, `injectAppExecutors` and `injectUserManager`. Each writes one non-private field directly, for example `instance.appExecutors = appExecutors`. The only link between a setter and its field is the method name. Anything reading the compiled injector has to guess the field from that name, which breaks when names diverge or several classes share field names. I will mark each setter with Dagger's `InjectedFieldSignature`, passing the fully qualified "Class.field" string. This beats a central lookup table because the mapping stays beside the setter it describes.

The same treatment applies across the other injectors too: `VenueListingFragmentV2`, `QuickBookResultsFragment`, `PlaypalsListFragmentV2`, `GamebookPlaypalRatingSheet` and the rest. Every static inject method needs one, including ones for `gson`, `chatManager` and `crashReporter`. The field writes themselves stay as they are. The strings must exactly match the package, class and field, so a check should compare each annotation's value against the real field declaration.